The key-classification helpers on Fonts have opaque names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. To know that "third kind" means left or "type seven" means back, you have to remember a mapping or look it up. Every screen's keyPressed handler reads like a puzzle, and it is easy to wire the wrong direction when a new screen is added. The helpers should be named for the keys they detect: up, down, left, right, fire and back. Behaviour must stay exactly as it is.

In this search screen, keyPressed first offers the key to textInput, then walks a chain of Fonts checks. isThirdKind moves activeField back and isFourthKind moves it forward. isFirstKind and isSecondKind toggle between the level boxes or step through slots. isFifthKind reads the entered text and sends request 3045. isTypeSeven calls reset(). The comments already talk about "up and down" and "going back", so the meaning is clear from context, but the helper names hide it.

I am renaming the helpers on Fonts to isUp, isDown, isLeft, isRight, isFire and isBack. The existing signatures stay as they are: the boolean second argument (numbered in ItemMenu) stays on the five directional and fire checks, and the back check keeps its single parameter. I could add descriptive wrappers and leave the old names in place. That would leave two names for each check, and the cryptic ones would keep spreading. A straight rename across all callers is cleaner.

The order of checks in each chain must not change. This matters most in ItemMenu, where the numbered flag may let digit keys match, and in ItemMakeScreen, where the left check is negated. Callers include PreviewScreen, ItemMakeScreen, MainMenuScreen, EquipMenuScreen, SettingsScreen and ItemMenu, and probably others; a project-wide search for the old names should come back empty before the build. A test should confirm that each key code maps to the same branch as before, including the numbered variants.